In the joke builder window, cancelling or closing the Lexeme Chooser without picking a word breaks things. The handler assumes a lexeme came back, so it fails on the empty result and the earlier choice is lost. Asking for a joke with "Use" ticked and no lexeme chosen also goes wrong. Cancelling should keep whatever lexeme was chosen before. A missing lexeme should simply not constrain the joke. The red "Unable to find joke" message should show as intended.

The chooseLexeme button's listener assigns the result of ChooserLexeme.chooseLexeme straight to chosenLex and then calls chosenLex.toString() for the label. The chooser returns null when the user presses Cancel or closes the dialog, so this throws and also wipes out the earlier choice. I'll keep the result in a local Lexeme and only update chosenLex and the label when it is non-null. That keeps the old lexeme, which is better than clearing the choice on cancel. In the "Get new joke" handler, getLexemeConstraintStatus() alone decides whether an InstantiationConstraintLexemeSchema is built. The checkbox can be ticked before any lexeme is chosen, so I also require chosenLex != null. When no lexeme is chosen, the joke is drawn without that constraint instead of failing.

The failure message is already full HTML with a red font tag. Sending it through wrapLabelText probably puts it inside markup of its own, so I'll set it directly with jokeInFocus.setText. The JokeBuilder class has the same three spots and needs the same fixes. Tests should pin down that closing or cancelling the chooser returns null. After a cancel, chosenLex should keep its earlier ID. Getting a joke with the boxes as they start and no lexeme chosen should work without first unticking "Use". The label text should contain the raw red-font markup.